Several fields in BaseScreen have names that misdescribe what they hold, which misleads anyone reading GameScreen. Rename them so the names match their real use: speedTable, scrollX and scrollY, and also pairBuffer. No behaviour should change.

BaseScreen declares a 255-entry int array called speedTable. GameScreen never uses it for speeds. It fills it with readClock, seeds the random generator from entries 1 and 2, and on the select keys picks the character from speedTable[selection]. It works as a general scratch or object table, so I call it objectTable. scrollY, which GameScreen checks against gameVars[10] << 2, adjusts by gameVars[11] and gameVars[0], and sets to boxBottom - 16, behaves like the player's vertical position rather than a scroll offset. So I rename it playerY, and scrollX to playerX to keep the pair matched. pairBuffer becomes comboPos, which is probably closer to its use, though I still need to check where it is read.

These are public fields, so every reference across the project has to follow. I need to search all subclasses, not only GameScreen, for the old names, and update the comments that mention scrollY too. A plain rename is enough, with no wrappers or aliases. A test should show that the build compiles and that seeding, character selection and playerY movement behave exactly as before.